The step runner that plays scripted steps against the app can only tap what is already on screen. Items further down a list, such as the history tab's cards or older check-ins, cannot be reached or shown in a script. I want a script step that brings a labelled item into view, so runs can drive and capture whole screens. Runs that open a dialog with a text field should also finish reliably.

Today the runner turns each step word into a driver call: launch, intent, tap, type, slider, back, and so on. Nothing reveals a node that lies below the visible part of a lazy list, so a tap on an off-screen label probably finds nothing. The driver is getting a scrollTo(label) that returns at once if a node with that label in its text or description already exists. Otherwise it uses the first node that can scroll to a child and scrolls it to a loose match. I'm adding a matching "scroll TEXT" step that passes the rest of the line to it, and I'm listing it in the class comment beside tap. I'm not folding scrolling into every step. Tap already calls scrollTo itself, and an explicit step is still useful for bringing something into view just for the screenshot. One edge case: with several scrollable lists, only the first one is tried.

The screen qualifier also changes from 360 dp to 320 dp wide. At the wider size, Robolectric never settles when a dialog holds a text field (robolectric/robolectric#8460), and editing a check-in does exactly that. I'm putting that reason in a comment so nobody widens it back. A test should script a scroll to a history card and check that its text appears. It should also open the edit dialog, type a note and check that the run finishes.